The permission and prompt dialog helpers here still call BaseAlertDialog.newInstance with the old parameter names (positiveText, negativeText, onAlertDialogClickListener, isMessageNative). BaseAlertDialog's builder is moving to clearer names, and the message-native flag gives way to a cancelable flag, so these helpers will stop compiling. Every factory in this file should keep showing the same title, message, buttons, custom view and click callback through the new parameter set, and each dialog should state explicitly whether it can be cancelled. The PIN pairing dialog's comment should stop calling its message "non-native".

Each function in this file is a thin wrapper around BaseAlertDialog.newInstance. Some pass everything by name, such as createDisplayPopupInBackgroundForNexusButtonDialog, createFirmwareUpdateAvailableDialog and createPairingPinDialog. Others pass the context, title, message, a boolean and sometimes the positive label by position, and only the trailing arguments by name. The named ones use positiveText, negativeText, isMessageNative and onAlertDialogClickListener. Those names are going away from BaseAlertDialog, so every one of these call sites has to move to positiveButtonLabel, negativeButtonLabel, isCancelable and onAlertDialogClickedListener.

The real decision is isMessageNative. It is not renamed: the flag no longer exists, and the slot it held is now isCancelable. The positional calls, like createAccessibilityPermissionDialog, createHapticPermissionDialog and createMediaProjectionPermissionDialog, already pass true in the fourth position. With the new signature that true probably lands on isCancelable. I should confirm that ordering in BaseAlertDialog before I rely on it, because a positional boolean moving to a different meaning is exactly the kind of slip the compiler will not catch. For the named calls I set isCancelable = true everywhere, including createUsageAccessForScreenshotAndRecordingDialog, so every dialog here is explicitly cancelable and matches the positional ones.

The edge case is createPairingPinDialog. It passed isMessageNative = false because the message is an empty string and the PIN is drawn by the CustomViewType.PairPinCode custom view. Once the native-message distinction is gone, that false has nothing to carry over into. The remaining question is whether the PIN dialog should be cancelable. I give it true like the rest, and I rewrite the comment so it says only that the message is empty because the PIN lives in the custom view. The customViewType argument, the explicit negativeButtonLabel = null and the title built from pin_code_title with the computer name fallback all stay as they are.

A rename on one side is tempting to paper over by keeping deprecated aliases in BaseAlertDialog. But the builder's named parameters are part of its API, and parallel names would let old and new spellings drift. Updating the callers is mechanical, and the compiler flags every miss. The same sweep probably touches other callers too. M3LandingMainFragment, for instance, passes isHtml, positiveText and baseAlertDialogClickListener and is moving to isCancelable. Other callers of BaseAlertDialog.newInstance across the project still need a look for the same renames. I leave the local parameter name onAlertDialogClickListener in these wrapper functions unchanged, so their own callers do not have to change. Only the argument label passed on to BaseAlertDialog changes.

Nothing else in these functions should change: the string resources, which buttons each dialog shows, the absence of a negative button on the accessibility and media projection dialogs, and the not_now negative button on the firmware and advance-functionality overlay dialogs. I keep each call's shape, positional or named, as it is, so any change in meaning stays confined to the parameter names.

For tests, I would build each factory against a test context and check the resulting AlertDialog: the title and message text, which buttons are present and their labels, and that clicking positive or negative reaches the passed listener. The PIN dialog test should check that the PairPinCode view shows the given pinStr, that the title falls back to neuron_cortex_pc when computerName is empty, and that there is no negative button. A cancelability check per dialog would pin down the new flag, so a later change to the positional order shows up as a failing test.